The upload-document screen no longer builds against the shared code it depends on. The toolbar fragment base, the trade-eligibility helper and the confirmation dialog data class have all changed their contracts. Other account and onboarding screens are being moved to the new contracts, and this screen needs the same treatment. The goal is for it to compile again and to keep behaving as before: the toolbar, the layout, the gated dialog, and the exit-onboarding confirmation.

Right now UploadDocumentFragment overrides getToolbarBinding() and getLayoutId() as functions. The base ToolbarFragment now exposes these as overridable properties, so I turn them into toolbarBinding and layoutId with getters. They still return binding.toolbarSection and R.layout.v7. The dialog path in the fragment-manager callback calls application.canStartTrade() with no argument. That helper now needs an analytics manager, and I pass baseAnalyticsManager. It is probably inherited from the base fragment, but I should confirm that. The rest of the condition stays the same: show the dialog when there is no application, when trading can't start, or when params is a GuestDialogDto.

ConfirmationDialogDto dropped icon, description, btn2Title, btn1Action and btn2Action in favour of titleRes, positiveButtonRes, negativeButtonRes and the two result actions. That matches how RegistrationProcessManager now builds it. In the new shape, MO becomes the title, Ko0 the positive button and YL the negative button. ExitOnboarding is the positive result and Empty the negative one. I can't keep a purely mechanical rename, because the old btn1/btn2 slots and the icon/description fields don't line up one-to-one with the new fields. So I need to check in the string resources that YL and Ko0 read correctly as button labels, and that the button that now exits onboarding is the one users expect. A test should assert that confirming dispatches ExitOnboarding, dismissing dispatches Empty, and the guest-dialog branch still opens regardless of trade eligibility.